The rank tab's tests only check the ordering and the male/female filtering of the ranked users. They do not cover what a user does from that tab. Those actions are: seeing the like count on the latest finished worksheets and adding a like, opening another ranked user's curricula by tapping their row, and opening the list of people who liked a sheet. Because nothing exercises these flows, a regression in any of them could ship unnoticed. Add end-to-end coverage for them so each one is checked against real server data.

The rank test class currently drives MainActivity's rank tab through helpers: openRankTab, row, text, menu, plus AppDriver utilities for creating users, logging in and calling the backend. The existing test seeds users and checks rank numbers and gender filtering. It never switches to the finished-sheets view, taps a like, or follows a navigation out of the tab. Those are the interactions I want pinned down.

For likes, I seed two users, Olga and Pete, and create a finished sheet for Olga through the finishedSheet helper. I have Pete like it by posting to /worksheets/likes, then log in as a third user. After clicking finished_rb, Olga's row should show "Likes 1" in like_tv. Clicking like_ll should bump it to "Likes 2". Checking the text alone could pass on a purely local UI update, so I also query /worksheets/likes/users and assert the logged-in user's name is in the response. That confirms the like actually reached the server. I pass a bogus image URL under /files/ so the row has a picture field without depending on real assets. The likes payload sends the liker's own id as ownerId, matching how I call it for Pete.

For opening a user's sheets, I rely on the default rank view with no finished_rb click, find Rosa's row and click it. AppDriver.follow(main) should give me the started activity. I wait until its visible text contains the sheet title "Rosa squats", then assert the header reads "Rosa<tag>'s curricula". That header format is what I expect the screen to render, and it probably needs a quick look at the layout and string resources before I rely on it. Rosa's sheet uses 700 and 30 for its numbers so she clearly has data. I pass null for the image here because that screen shouldn't need one.

For the like list, Sara's sheet gets likes from Tom and Uma. From the finished view I click addLikeUserLL on Sara's row and follow to the new activity. I wait for Uma's name, then assert both "Likes 2" and Tom's name appear. Waiting on one name and asserting the other avoids racing a partially loaded list.

Edge cases come mainly from shared server state. Every name carries a nanoTime-derived tag so rows from earlier runs or parallel tests don't collide. Each test waits through waitUntil before reading rows, since the rows load asynchronously. I never assert rank positions in the new tests, because other users' data on the server would make those fragile. Only the Activity import is new. The tests otherwise reuse the existing helpers, though I should confirm finishedSheet, token, id, AppDriver.follow and AppDriver.visibleText exist with the signatures I'm using.

What the tests should pin down: the like count shown matches the server, a tap adds exactly one like and that like is attributed to the current user, tapping a ranked row opens that user's curricula, and the like-list screen shows the count and every liker.